DataComponent still uses the InteractionHand enum for its hand value, while the rest of the codebase is moving to Hand. It needs to carry Hand, so callers and the handler that pass hand values compile and stay consistent with ContainerPacket and the item use methods.

DataComponent holds a hand value. Its constructor takes an InteractionHand, and the FriendlyByteBuf constructor reads it with readEnum(InteractionHand.class). getValue returns it, and accept hands the packet to PacketHandler2. Other packets and use methods, such as ContainerPacket and the item use overrides, are switching their hand parameters to Hand. If DataComponent keeps InteractionHand, any code that builds it from a Hand, or reads getValue into a Hand, will not compile.

The simplest route is a straight type swap in the field, both constructors and getValue. A conversion layer that keeps InteractionHand inside would only hold on to a name that is on its way out. The point to watch is wire compatibility. readEnum relies on the enum ordinals, so Hand probably needs the same constants in the same order as before, and the write side still needs a look to confirm it writes the same enum. A round-trip test that writes each Hand value and reads it back should show that the value survives unchanged.